On the team settlement records screen, when loading a further page of records fails, the list cannot re-fetch that page. The page gets skipped, so records go missing. A failed page should be requested again on the next load, and this should be covered by a test.

In SettlementRecordsActivity, the failure callback of the list request already hides the skeleton when page is 1. For later pages it only notifies the adapter. The counter was advanced before the request, so it stays advanced, and the next load-more jumps past the page that failed. The fix is to step page back in the non-first-page branch, which undoes the increment and keeps retry logic out of the loader. A retry loop inside the callback would hide the failure from the user and could spin on a dead connection. The refresh path also clears beanList without telling the adapter, so I notify it right after clearing. That keeps the adapter from holding stale rows while the first page reloads.

For the test, TeamQuotaTest can reuse the failedPageIsAskedAgain helper from MerchantScreensTest against the teamSettleList endpoint. I'd have it pin down that after a failed page-2 response, the next load-more asks for page 2 again and not page 3. It should also check that the first-page failure path still behaves as before.